The video details screen test only checks the title's text. A title that is laid out off-screen or collapsed to zero height would still pass. The test should also confirm that the title actually appears inside the visible window, so layout regressions that hide it get caught.

Right now the test in VideoDetailsTest navigates to the "le-banquier-episode-1" details screen and waits until the player has a config. It then reads videoDetailsTitle and compares its text to "Le Banquier — Épisode 1". That comparison passes whenever the TextView holds the string, even if the view has zero height or sits below or above the window. A broken constraint or scroll position could hide the title, and nothing here would notice. The text check stays as it is.

I'll add a shared helper in AppStart so the same check can also be used for the fullscreen player's play/pause button. It uses getLocationInWindow. It requires a positive height, a top of at least 0, and a bottom edge (top plus height) no lower than the root view's height. Horizontal bounds aren't checked. The test should assert that this holds right after the title text check, once the player config is ready.